Two deferred jobs in the runnable dispatcher misbehave. Kind 22 should open a Toolbar's overflow menu, and probably does not today. Kind 2, which runs a FragmentManager's pending work, should also tolerate the null-handler crash that a detached host causes, without hiding real IllegalStateExceptions.

The current test for kind 22 only hands in a plain Toolbar and checks nothing about it, so nothing holds that job to its purpose. I'll have the job call showOverflowMenu on the Toolbar it receives. The test can then use an anonymous Toolbar that logs 22 when that method is called, and assert the full sequence: 0, "r", 22 in the log, with the runtime's issued list being exactly ["q"].

For kind 2, the job already ignores the error raised when fragment state has been saved. A second failure shows up as a NullPointerException: the message says getHandler() was invoked on a null FragmentHostCallback, which probably means the host has already gone. I want to match that message closely rather than catch every NullPointerException, so real bugs still surface. The test should queue that exact exception and expect the job to finish normally. It should then check that an IllegalStateException with an unrelated message still propagates.